Point3D has no way to give the planar direction from itself to another point. It also cannot hand back a copy under the same naming that the other geometry types are getting, so the new COGO preview drawing code has to work around it. I want Point3D to offer a planar bearing to another point in radians, normalised to [0, 2π), plus conversions to a 2D point and to a fresh 3D copy.

Right now Point3D can build a new point with a changed z, and it can convert to 2D through to2D(). It cannot give the angle toward another point, and it has no toPoint2D or toPoint3D. The COGO drawers that are coming probably need all three, and so do the helpers being added next to them: Point2D's RotateSelf, IntersectionInfo's getPosition, and CircleEntity's getCenterAndRadius. The angle method uses Math.atan2 on the dy and dx to the other point, measured from the x axis toward the y axis. atan2 returns values in [−π, π], so I add 2π to negatives to land in [0, 2π). For coincident points, atan2(0, 0) gives 0, which I accept.

toPoint2D simply delegates to to2D so the two cannot drift apart. toPoint3D returns new Point3D(this), which assumes the copy constructor exists; that still needs a check. Tests should pin down the four cardinal directions (0, π/2, π, 3π/2) and check that a direction just below the x axis comes out close to 2π rather than negative. They should also confirm that toPoint3D returns a distinct object with equal coordinates.